In the Solr multi-query visitor, a field from an earlier should clause can get collected again for a later clause that does not itself yield a qualifying FieldSpec. The result is duplicate or wrong fields in the grouped Solr query. Each clause should contribute only its own field.

Right now the loop reuses one BooleanClauseVisitor across all clauseSpecs. After each clause it adds bcv.fs to fields when bcv.doSolr is still true and fs is non-null. But fs is never cleared between clauses. Say a later clause produces no FieldSpec and yet leaves doSolr true. Then the stale fs from the previous clause passes the check and gets added again. That duplicates a field and skews the grouping by index field that follows. The comment calls fs "the last qualifying one", which describes exactly this leaky behaviour.

The smallest fix is to reset bcv.fs to null after each clause's check, so fs only ever reflects the current clause. doSolr stays sticky on purpose, and I'll keep it that way. I could make a fresh visitor per clause instead, but that would lose the doSolr state carried across clauses. I'll also update the comment. A test should use two should clauses where the second yields no FieldSpec, and assert the first field is collected exactly once.